Saving the downloaded eKYC ZIP runs its heavy work on the main thread. Base64-decoding the response and writing the file into Downloads (directly on older Android versions, through MediaStore on Q and later) can stall the UI or risk an ANR when the payload is large. The decode and the save should run off the main thread. The success toast and the rest of the flow should stay as they are.

Right now the whole save block in DownloadEKycViewModel runs inside withContext(Dispatchers.Main). That covers trimming result.response.eKycXML, Base64.decode, and building the Uri. Below Q, the Uri comes from writing into getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and asking the media scanner to index the file. On Q and later it goes through the ContentResolver with IS_PENDING, and the pending flag is cleared at the end with resolver.update. All of that is CPU-heavy or blocking I/O on the UI thread. The Toast.makeText that follows really does need Main.

I could move the whole block to Dispatchers.IO and switch back for the toast. Instead I'll keep the outer Main context and wrap just the two heavy expressions, the decode and the uri-producing if/else, in nested withContext(Dispatchers.IO). That keeps the change small, and the toast and the code after it stay untouched.

The try still surrounds both calls, so exceptions thrown on IO reach the same handler. fileName is computed between the two IO sections and is captured by the second one, so it must be defined before that call. The MediaStore branch should also be checked on IO with Main free. A test should confirm that Main is not blocked during the decode and save, that the file still appears in Downloads with the millisecond-stamped name, and that IS_PENDING ends at 0.